The math model code wraps nearly every call to ObjectSupport.instanceOf in an explicit cast to the very type that is passed in as the class argument, and does the same for MatchSupport.trimPattern results. This makes expressions noisy and harder to read, especially where a cast is wrapped in extra parentheses just to call a method on the result. The helper should be usable without those casts, so that callers receive the requested type directly and the redundant casts can go across the math classes.

Right now, every use of ObjectSupport.instanceOf in OfficeMath looks like (OfficeMathMatrixRow) ObjectSupport.instanceOf(owner, OfficeMathMatrixRow.class). The class argument already names the target type, so the cast repeats it. In getOwnerMath-style code it gets worse: to call getOwnerMathEntity on an OfficeMathFunctionBase the result needs double parentheses around the cast. The cause is probably that instanceOf returns a plain Object rather than a type tied to its Class argument. Other files do the same, and there are casts on trimPattern before Pattern.compile and on freshly constructed OfficeMathMatrixRow instances.

I'll make instanceOf return the type named by its Class argument, so that every call site gets that type without a cast. Then I can remove the casts in OfficeMath: the m_parentRow and m_parentCol assignments, the loop over OfficeMathFunctionBase owners, the final return, and the ArgumentSizeKey lookup. I'll do the same in OfficeMaths, OfficeMathBaseCollection, OfficeMathMatrixRows and the parser. Some call sites lean on the cast to reach the concrete type, such as get(i) in OfficeMathMatrixRows, which returns the interface, and the result of functions.add. Those still type-check, because the concrete type now comes from the Class argument. The trimPattern cast only goes away if that helper returns String, so that still needs a look.

Behaviour must stay identical. Null results, as in the ArgumentSizeKey branch where mathFunctionBase may be null, still fall through to the existing return of 0. A test should confirm that instanceOf returns null for a mismatched type and returns the same object for a matching one. The existing math parsing and cloning tests should keep passing unchanged. Mostly, this change is just proven by the code compiling.